Text throughout the app renders heavier than the design intends. Body copy, captions and default text look medium-weight instead of regular. Titles, subheadings and labels look extra-bold instead of bold. Subtitles sit a step too heavy as well. The headline style also refers to a weight whose meaning is unclear, where it should clearly be the heaviest weight. The type scale needs to be lighter and consistent everywhere text is styled, including the shared style factories and the screens that set weights inline, so the app matches the intended visual hierarchy.

Right now the style factories in ViewUtils hardcode weights that sit one step above the design. createCaptionStyleDefault, createBodyStyleDefault and createDefaultTextStyle use FontWeight.Medium. createSubheadingStyle, createTitleStyleDefault, createSpacedLabelTextStyle, createLabelTextStyle and createTitleTextStyle use ExtraBold. The muted centred 12sp style uses SemiBold. Both isCapital-dependent factories pick ExtraBold for capitals, with SemiBold or Medium otherwise. createHeadlineTextStyle uses FontWeight.K, which is unclear to read. The result is an app-wide hierarchy that is uniformly too heavy.

The fix in this file is a one-step downshift. Medium becomes Normal, SemiBold becomes Medium, and ExtraBold becomes Bold. The headline gets FontWeight.Black, which says plainly what the headline intends. I considered fixing this once, by remapping weights inside the FontFamilies definitions so every Medium request resolves to the regular face, and so on. That would hide the mismatch, though. Code would keep saying ExtraBold while rendering Bold, which misleads anyone reading it later. It would also bleed into text that uses the same families but is already correct. It could not express the places elsewhere that need a different adjustment. Editing the declared weights at each call site keeps the source honest.

The shift is not uniform outside ViewUtils, so I need to treat each site on its own merits. In SessionContentLambda, the date weight goes from Bold to Light. In SeasonScreens, the empty-list message also goes from Bold to Light. Those are deliberate lighter treatments, not the one-step rule. Everywhere else the rule applies: ParcelUtils' subtitle, the two TextStyles in ComposeSlotLambda, the top-level titleTextStyle and subtitleTextStyle, and the CommonUtils helpers. The CommonUtils helpers include withTitleWeight and withSubtitleWeight, which other code probably relies on for emphasis. There may be further inline weights I haven't touched yet, so I should search the project for remaining ExtraBold, SemiBold and Medium uses and decide each one.

Edge cases are mostly about branches and neighbouring properties. Both isCapital factories need both arms adjusted, so capital text stays the same number of steps heavier than non-capital text as before. createLabelTextStyle uses DisplayFont rather than TextFont. I need to confirm that family actually provides a Bold face, otherwise the platform may synthesize it. The same check applies to Black for the headline and Light for the date and empty-list message. Font sizes, line heights, letter spacing, colours and alignment stay exactly as they are in every factory. That includes the 16.799999999999997 line height on the muted style, so layout metrics shouldn't move beyond glyph-width differences between weights.

Changing weights can alter text width slightly. So single-line, ellipsized text deserves a quick look afterwards, such as the maxLines = 1 styles in ComposeSlotLambda, and so do centred labels. I don't expect breakage, but lighter faces are usually narrower, so any risk runs toward extra space rather than truncation.

For tests, the cheapest guard is a unit check on each ViewUtils factory asserting its fontWeight. That means Normal for caption, body and default text, and Bold for the title, subheading, spaced label, label and title text styles. It means Medium for the muted style and Black for the headline. Both isCapital values need covering on the two branching factories. The same tests should also assert that fontSize and lineHeight are unchanged, so a later edit can't quietly drift them. If screenshot tests exist for session content and the empty season screen, those should be re-recorded to capture the new Light treatments.